The hotel search screen still depends on the old HTTP client class. Sibling activities are moving to the project's renamed HTTP manager, so SearchHotelActivity has to follow, or it will stop compiling once the old class is gone. The nearby-hotel search must keep behaving exactly as it does now: a POST with the same paging parameters and the same callback.

SearchHotelActivity keeps a `hotelService` field typed as `HttpClient2`. It gets it from `HttpClient2.getInstance(context)` in onCreate. When it searches, it fills `requestParams` with page and pageSize, resets headers with `setHeadersInitialized(false)`, sets the method to `HttpClient2.HttpMethod.POST`, and calls `requestWithParams` on `ApiUrls.hotelsNearByHotelV4`. The client class is being renamed to `HttpManager` across the project. ApproveActivity, LiveNoticeActivity, ChangPasswordActivity and LiveTurntableActivity are switching over in the same pass, so this file has to change with them.

The fix is a straight rename: the import, the field type, the `getInstance` call and the nested `HttpMethod` enum reference. I could keep a deprecated `HttpClient2` alias around, but then two names would exist for one singleton, so I won't. I assume the `HttpManager` singleton has the same methods (`setHeadersInitialized`, `setMethod`, `requestWithParams`) and the same POST enum constant. The other callers use them the same way, but that still needs a check. There is no new logic here. The test that matters is that the project builds, and that a search still sends a POST to the same endpoint with the page parameters and fills the list through `requestCallback`. Other files that still import the old name, including ones outside this batch, still need a look.